In a track's menu sheet, the "Set as ringtone" entry does not ask for confirmation first, and "Lock" does not put the track into the locker. Set as ringtone should show its confirmation dialog before doing anything. Lock should move the track's file into the locker's private audio folder and drop the track from the list, just as locking from the locker itself does.

In `TrackItemClickListener`, the sheet rows are bound through binding fields with unclear names (`waitingListeners`, `delivery`). `TrackMenuListener` action 0 goes on `waitingListeners` and action 1 on `delivery`. Those two are crossed, so each row runs the other row's action, and the ringtone row never reaches its confirmation dialog. I'll swap them. The Kotlin handler class is declared as `TrackMenuClickListener2`, but the Java caller builds a `TrackMenuListener`, so I'm renaming the class to match. Its share branch now calls `TrackActionsKt.shareTrack(track, activity)` directly. Lock has nothing that moves the file, so I'm adding a suspend `Track.deleteTrack(adapter)`. It runs `PrivateMoveJob` into `filesDir/private_audios`, the same job the locker uses for its own moves, rather than deleting or copying by hand.

When the job finishes, it removes the track from `adapter.items` and calls `notifyItemRemoved`. If `indexOf` returns -1 because the row is already gone, it skips both calls. Whatever handles the Lock row still needs a look to make sure it launches this on the activity's `lifecycleScope`. The test should open the first row's menu and tap the ringtone layout. The dialog message should equal `set_ringtone_dialog_title`. Then it should lock that track and check that the list drops from 3 rows to 2 and that `blue.mp3` now exists under `private_audios`.